The `queryRaysyncLoadDBBean` query in `RaysyncDBManager` never releases what it opens. It leaves the cursor over the `files` table and the database open, whether the read succeeds or fails. Repeated calls can leak resources. Both should always be released once the method returns.

Right now `queryRaysyncLoadDBBean` calls `openDB(dbPath)`, runs `rawQuery` for "select * from files", and walks the cursor. It then either returns the list or, in the catch, prints the stack trace and returns null. Neither the `Cursor` nor the `SQLiteDatabase` is ever closed on either path. The cursor is also declared inside the try block, so the catch cannot reach it. The existing comment says a missing column makes the read throw and the method return null, so the exception path is a real, expected path and has to release resources too.

I'll move the cursor declaration above the try, initialised to null, and add a finally block. It closes the cursor if it was created and then closes the db. A finally covers both the normal return and the `return null` in the catch, which closing only after the loop would miss. If `rawQuery` itself throws, the cursor is still null, hence the null check. `openDB` happens before the try. If it can return null, `db.close()` would throw, so that still needs a look. A test should check that the cursor and the database are closed after a successful query and after a query on a table with a missing column.